The Unity Ads show listener in OpActivity uses meaningless parameter names like s, s1 and unityAdsShowError. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names so the reload and logging logic is clear at a glance, with no change in behavior.

The anonymous IUnityAdsShowListener in OpActivity overrides four callbacks. onUnityAdsShowFailure logs its third argument under "ad failed" and reloads the placement through UnityAds.load with loadListener. onUnityAdsShowComplete also reloads. onUnityAdsShowStart and onUnityAdsShowClick are empty. The parameters are named s, s1, unityAdsShowError and unityAdsShowCompletionState, so a reader has to recall the SDK signature to know that s is the placement ID and s1 is the error message. I'm renaming them to placementId, error, message and state, and updating the two UnityAds.load calls and the Log.d call to match.

Parameter names in Java overrides don't affect the signature, so the listener interface is unaffected and no other code has to change. Behavior stays the same: the same placement is reloaded after a failure or completion, and the same message is logged. The empty start and click handlers just get the new names. There's nothing new for a test to pin down beyond the code still compiling and ads still reloading after they are shown.